On the question-bank screen, the major bar along the top never gets filled, so users cannot filter schools by major. The favourites list also misbehaves. When the favourites request comes back with an error code, the screen tries to use the empty answer as real data, which can break the list or lose the page position. And when the screen is rebuilt, favourites can be treated as the unified-exam list. The wanted outcome: the majors load with the screen and filter the school list, favourites survive a failed request, and a rebuild always starts cleanly on favourites.

Right now onLoadData only calls postLeftTab, and the right-hand data is requested after the left tabs arrive. Nothing asks for the majors, so the XTabLayout with id major_tab stays without the major entries. The selection handling for that bar is probably already wired to pass the chosen id as schoolzhuanye on api/ykSchool/list. If so, the missing piece is the request itself. I'll call postMajorData from onLoadData next to postLeftTab. I still need to check that postMajorData fills the bar from api/ykSchoolZhuanye/list and keeps a leading default tab. The test expects two tabs for one returned major, with the major's name on the second tab.

When the left tabs arrive, the code selects favourites by setting leftTabId to 0, then calls postRightData(true). isProvince is not touched there. If the fragment is rebuilt after the user was on a province or unified-exam tab, that flag can still be true. The right-side request or its answer handling may then treat favourites as the unified-exam list. I'll reset isProvince to false in the same place as leftTabId. Both describe the current selection, and favourites is never a province view. Resetting only in the click handlers would not cover a rebuild, which is the case that fails.

The favourites callback copies data.getTotal() into allTotal and loops over data.getRows() without checking whether the server reported success. An error answer probably has no rows. That makes rows.size() fail, or it overwrites allTotal with a meaningless total. MineCollectSchoolBean has no code field today, so I need to add code and getCode() to it. Then the mapping and the setNewData/addData step can sit inside a code == 0 check. A check for null rows alone would miss an error answer that still carries a total.

On failure the list stays as it is. Page handling needs care. pageNum was probably already advanced before a load-more request, so a failed load-more would skip a page. I'll step pageNum back by one only when it is not a refresh and pageNum is above 1. That way the first page never drops to zero, and a failed refresh keeps its page. finishLoadMore and the refresh-layout cleanup stay after the branch, so the spinner still stops on error.

The tests should pin three things down. Opening the bank fills major_tab from the majors endpoint, and selecting a major sends its id as schoolzhuanye on the school list request. A favourites answer with a non-zero code leaves the existing rows in the list and does not crash. After an activity rebuild, with the user previously on a province-style tab, favourites is requested and shown as favourites and not as the unified-exam list.